The futures order fragment is out of step with the futures view model's current API. It still reads the group free margin as a property. It also wires its indexed observer slots to old sources: a price stream in slot 0, and position and account data in slots 5 and 6. The fragment should bind to what the view model now exposes, so that the available-margin label, trading-type changes, position results and price taps keep reaching the fragment.

Today the logged-in branch sets tvAvailable from position.groupFreeMargin, formatted with two decimals and a " USDT" suffix. In onViewCreated, FuturesFragmentObserver instances indexed 0 to 6 are attached to priceLiveData, tpslConfig, futuresLiveData, symbolLiveData, positionMode, positionLiveData and accountLiveData. Related files are being moved to new view model and fragment members at the same time. One is fragment.futuresViewModel instead of getFuturesViewModel(). Another is the renamed popup managers in FuturesOnClickListener. A third is futuresViewModel.position, now read directly in HomeTopBalanceFragment. So this fragment probably needs the same realignment.

The fix keeps the indexed-observer design. I don't want to split FuturesFragmentObserver into separate classes. Slots 1 to 4 stay bound to the same sources. Slot 0 moves to tradingTypeLiveData, slot 5 to positionResult, and slot 6 to clickPriceData. The free-margin read becomes the getGroupFreeMargin() call. The risk is that each index in FuturesFragmentObserver's when-branch still expects the old payload type. Slot 0 used to get a price, and slots 5 and 6 used to get position and account objects. The observer's casts need a look so that each branch matches the type its new source emits. positionResult may also wrap its data, the way balances now expose a data field. That wrapping is worth confirming.

A test should check three things. A trading-type emission reaches branch 0. A position result reaches branch 5. A clicked price reaches branch 6 and fills the price input. When logged in, tvAvailable should show the free margin to two decimals followed by " USDT".